The board-cell class is named `Projectile`, but it actually models a grid cell: a ground sprite, the level objects lying on it, and its gravity zone. The name misleads anyone reading the tile, generator and teleport code. Callers across the codebase should see it under an accurate name.

Today `BugSpiderGenerator.onTurn` takes a `Projectile[][]` table, and `leave` takes a single `Projectile`. It calls `findPart(8)` on that object to decide whether to drop a spider on the cell the bug just left. None of this has anything to do with flight. The class's own doc comment calls it a board cell with body, parts and zone. So the problem is purely the name, and the fix is a straight rename to `Cell` with no change in behaviour.

I am renaming the class rather than adding a `Cell` alias or subclass. Two names for one thing would keep the confusion alive. The rename reaches every `onTurn` override: `Actor`'s base version, the tiles, `TeleportEntrance`, and the `leave` override in `BugIceGenerator`. It also reaches `Actor.attach` and `launchFrom`, and `FillerTile.spread`. Board code and `cellAt` probably need a look too. A compile of the whole project is the real check. Existing turn tests should pass unchanged, because the spider is still only left where no type-8 part exists.